On the talk detail screen, liking the talk after loading more comments reloads the detail, but the comment list comes back starting from a later page instead of the first one. Reloading should show page one again, and load-more should then append page two.

Right now loadDetailRequest rebuilds dataList from scratch with the talk detail and the "讨论区" header, then chains loadCommitRequest. But it leaves pageNumber as it is. After a load-more, pageNumber has probably moved past 1. So the reload fetches a later page of comments under a fresh header, and the first page is lost. The like action reloads through this path, which is how a user runs into it.

Since this method already resets dataList, the simplest fix is to set pageNumber to 1 right there, just before calling loadCommitRequest. That way every caller of the reload gets a consistent first page. I'd rather not put the reset in the like handler, because other reload triggers would miss it. I'll also update the doc comment to say comments load from page 1. A test should pin this down: with 11 comments, load more to get 13 rows, like the talk, then expect 12 rows with c10 third. Loading more again should append c0 as the last row.